The recomposition lambda in WaitTimeBannerBinder2 still casts its first argument to the project-local ScreenState and computes flags with ChangedFlags.update. It should use the Compose runtime's own composer type and changed-flags helper, so that it matches the runtime and the other restart lambdas being moved over the same way.

Today invoke casts its first argument to ScreenState. It calls getClass on the Integer argument and ignores that value, and it passes ChangedFlags.update(1), together with timeoutMillis and the state, to zendesk.ui.android.conversation.waittimebanner.b.a. The object arriving here is the Compose runtime's composer. The local ScreenState and ChangedFlags probably stand in for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ContentWrapper2, ThemeContent and SessionLambda are making the same switch, so I follow that pattern instead of keeping a wrapper.

I import Composer and RecomposeScopeImplKt and change the cast and the flag call. The literal 1 and the ignored Integer stay as they are. I still need to check that b.a takes a Composer in its middle parameter; otherwise the call will not compile. A test should confirm that invoke passes the composer it receives and the updateChangedFlags(1) value through unchanged, and returns Unit.INSTANCE.